After one background failure in AgentTypingUseCase, such as the delayed delete of the typing event throwing, the whole use case quietly stops: later typing events never get their timeout delete. One failed task should only be logged, and later events should keep working.

Right now the scope is built from ioContext plus the logging exceptionHandler and nothing else. If ioContext has no Job, CoroutineScope adds a plain Job. When a launched coroutine, like the delayed delete, throws, the handler logs it, but the plain Job is cancelled too. Every later launch on that scope is then born cancelled and never runs, so a typing indicator can stay up for good. If ioContext does carry a Job, the scope uses it directly, so one failure could cancel whatever owns that Job.

I'll put a SupervisorJob whose parent is ioContext[Job] into the scope. Child failures then stay with the child and still reach exceptionHandler, while cancelling the parent still cancels this scope. Wrapping each launch in try/catch would also work, but it is easy to forget on new launches. A test should make one delete throw, check that it is logged, then send another typing event and check that its timeout delete still runs.